In the question practice screen, a listening question page that the user has paged away from is not freed. It stays in memory even after the user has moved several pages on. Over a long practice session this leaks memory, and it probably keeps audio state alive too. A listening page the user has left behind should be released once it is no longer shown or near the current page.

The page left behind is a BaseQuestionFragment. The pager probably keeps only a small window of fragments around the current one, so once the user is three pages past it, that fragment should be collectable. It isn't. Something still holds a reference to it. For a listening page the likely culprits are the audio player, a playback listener, a handler posting progress updates, or a callback registered with something longer-lived than the page. I still need to look at the listening fragment to find which one. The fix belongs there: release the player, remove callbacks and unregister listeners when the view or fragment is torn down. Disabling pager caching would only hide the leak.

The test pins the behaviour down directly. It opens practice with 4 questions on a tall screen (h2000dp) so the layout is stable. It shows page 0 and holds the current fragment only through a WeakReference. It then pages through 1 to 3. It calls System.gc() with short Ui.settle pauses, up to 20 times, until the reference clears, and asserts it is null. The retry loop keeps it from depending on a single GC pass.